Every paginated list request in the app (car list, free car list, agreed orders, side-apply lists) hardcodes a page size of 10 in its own model. Changing the page size means hunting down each literal. Page size should come from one shared place so all lists stay consistent.

Right now CarListModel.getCarList passes pageNum, a literal 10, and the current user's id from AuthManager to CarService.carList. The same literal 10 sits in CarOrderModel, CarManageModel, AgreeModel and ConAgreeModel. So the page size is duplicated, and one list could drift from the others without anyone noticing. I want a single app-wide value that every model reads. The constants package already exists, so a pageSize field on AppConstants is the natural home. That beats a per-service default or a base-model field, which would tie unrelated services together. The comment saying the page size is fixed at 10 should be reworded, because it won't be a literal anymore.

The value has to stay at 10 for now so request parameters don't change. Presenters may also compare the returned list length with 10 to decide whether more pages exist. I still need to look for any such checks and point them at the shared value too, or "load more" breaks when the size changes. A test should check that getCarList sends the shared page size along with pageNum and the user id.